A Blaze widget's layout can hold only item spacing and the column count. Integrators cannot set the shape of an item, a cap on how many items show, how each item looks (title, thumbnail, background, corners, badge) or the widget's outer margins. Those settings need to live on the layout so hosts such as the React Native bridge can configure them.

Today BlazeWidgetLayout carries `horizontalItemsSpacing`, `verticalItemsSpacing` and `columns`, with `updatedColumns` reading back `columns`. Nothing holds item shape, a display cap, per-item styling or margins, so a bridge that maps React Native style props has nowhere to put them. I'm adding `itemRatio` and `maxDisplayItemsCount` as nullable fields, since null means "not set" and is different from any real value. I'm also adding `widgetItemStyle`, which defaults to a fresh `BlazeWidgetItemStyle()`, and `margins`, which defaults to `BlazeInsets()`. Because every new parameter has a default and they come after the existing ones, current constructor calls still compile. I keep the class mutable with `var`s so mappers can patch fields in place, as they already do for the existing ones.

The new item style type is a separate data class, so it can be copied and compared. Any code that builds layouts or reads styles probably needs to start using these fields; I still need to check which renderers do. A test should confirm that a default layout has null ratio and null count, default item style and empty margins, and that `updatedColumns` still follows `columns`.